On the list screen, if I tap "load more" and then pick a different sort order while that page is still loading, the old page arrives late and gets added to the new list. The list ends up with items from both orders and the wrong count. A pull-down refresh overtaken by a newer load has the same problem. Once a new load starts, results from older requests should be ignored. Separately, when the category or area popup fails to load, its spinner keeps turning forever with no message. It should stop, and the user should see the usual "网络不稳定" toast.

Right now `onMore` builds the request parameters inside the worker thread and uses `pageNow++` there. It then decides whether to call `mPullDownView.RefreshComplete()` by checking `pageNow == 2`. The filter-change path resets `pageNow = 1` on the main thread and calls `onMore()`. So the counter is read and written from two threads with no ordering between them. A background `onMore` that has not yet built its string can pick up the reset value, and the `pageNow == 2` check can be true or false for the wrong request. Worse, nothing ties a `WHAT_DID_MORE` or `WHAT_DID_REFRESH` message to the load that asked for it. The handler simply appends or replaces whatever comes in, so a page fetched for the old sort order lands in the list built for the new one.

I'll add a generation counter, `loadCount`, that only the main thread touches. `onRefresh` increments it and captures the new value. The filter change increments it just before resetting `pageNow`. `onMore` does not increment it; it captures the current value, because a "more" belongs to whatever load is current. Each worker puts its captured value in `msg.arg1`. Both handler cases first compare `msg.arg1` with `loadCount` and drop the message if they differ. I considered interrupting or cancelling the threads, but `ConnectWeb.sendPost` is a blocking call I don't control. Comparing the filter ids carried in the message would also miss the refresh-versus-refresh case. A single integer is the smallest thing that covers both.

Along with that, `onMore` should take its page number on the main thread, `final int page = pageNow++`, and send `page` in the request. That makes the increment and the filter reset happen in a fixed order. The refresh-complete check becomes `page == 1`, which belongs to this request and not to shared state. It still keeps the old meaning, so the filter path's call still completes any pending pull-down refresh.

Edge cases: a stale "more" that comes back null must not run the `pageNow--` correction. Its page was counted against a load that no longer exists, and decrementing would undo the reset. Putting the stale check first in the if/else chain handles that. A stale refresh is dropped completely. I still need to check that the refresh spinner is finished on that path some other way, probably by the newer load's own completion. The "网络不稳定" failure handling for current results stays as it is.

The popup handlers for categories and areas currently do nothing when the list is null. Their comment says the progress bar stays as it is, and that is the stuck spinner. I'll hide `classPaPro` or `classSubPro` (and `areaPaPro` or `areaSubPro`) based on `symbol` and show the same toast. The lists themselves stay untouched, and the comment needs updating to match.

The test should reproduce the race directly. Open the order popup, press the bottom "more" button so a page for the old order is in flight, then pick "人气最高". Wait until the list has 8 entries with "IMAX电影票" first. Then let about half a second pass so the late page has time to arrive, and assert the count is still 8. A test that only waits for the first condition would pass even with the bug, so the settle-and-recheck step is the part that matters.